The forgot-password fragment refers to several helpers and framework types under short, unclear names: a `d_2` class for null checks and comparisons, an `androidx.fragment.app.d_2` type for the host activity, and `Snackbar.X`. These do not match the public APIs of the Kotlin runtime, AndroidX or the Material library, so the screen is hard to read and probably does not build against the real dependencies. I want every reference to use the real public API name, with the screen behaving exactly as it does today. The sibling fragments and adapters share the problem and should be fixed the same way.

The fragment wires up an email field, a submit button and a back image in `initial`. `validateFields` trims the input with a hand-written loop, then branches three ways. An empty email focuses the field and sets `error_email`. A valid email with connectivity hides the submit button and calls `retrievePassword`. Without connectivity it shows the `no_internet` snackbar. An invalid email sets `error_invalid_email`. Every nullable field or listener passes through `d_2.b` before use. Returned values go through `d_2.c` with a message, parameters through `d_2.d`, and the whitespace test uses `d_2.e(charAt(index), 32) <= 0`. The host activity is typed as `androidx.fragment.app.d_2`, and the snackbar is built with `Snackbar.X(layout, R.string.no_internet, 0)`.

None of these names is a real public API, which is why they have to change. The intent is readable from how the calls are used and from their message strings. The `d_2.c` messages say "activity!!", "view" and "Snackbar.make(linearLayo…et, Snackbar.LENGTH_LONG)". The `d_2.d` messages name the parameters "context", "view" and "inflater". Those map onto Kotlin's `Intrinsics`: `b` becomes `checkNotNull`, `c` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNullParameter`, and `e` becomes `compare`. The activity type is `FragmentActivity`, which is what `getActivity()` returns, and `Snackbar.X` is `Snackbar.make`.

I could go further: replace the `Intrinsics` calls with `Objects.requireNonNull`, or collapse the trimming loop into `String.trim()`. I won't in this pass. Keeping the `Intrinsics` calls keeps the same failure points and messages, so the fix stays a pure renaming with no behaviour change. `trim()` uses the same `<= ' '` rule, but swapping the loop mixes a logic change into a naming fix. That makes review harder and can wait for a separate cleanup. The literal `0` and `8` passed to `setVisibility`, and the `0` length passed to `make`, stay as they are for the same reason.

The whitespace comparison needs care. `compare(char, 32)` widens the char to int, and the branch tests only the sign with `<= 0`. The renamed call must keep that exact condition, or leading and trailing spaces would stop being stripped before the empty and email checks. The `\u2026` ellipsis inside the expression-value message strings should also stay byte-for-byte, since those strings appear in any exception text.

The same names appear in `OTPVerificationFrg`, `FileListAdapter` and `FolderAdapter`. `FileListAdapter` also uses `c_2`, `c_2.a_2`, `i_2`, `b.g.e.a_2` and `RecyclerView.g_2`. By how they are used, these are `AlertDialog`, its `Builder` (with `setCancelable`, `setView`, `create`), `FragmentManager`, `ContextCompat` and `RecyclerView.Adapter`. All of them have to change together, or the project stays broken. I also need to search the rest of the project for leftover `f.j.b.d_2` imports. The Kotlin stdlib is probably already on the classpath, since `Utility.INSTANCE` and `NetData.Companion` look Kotlin-shaped, but I'll confirm that in the build file.

A test should first pin down that the module compiles. Then it should cover the existing flow. Empty input, including whitespace-only input, shows `error_email`. A malformed address shows `error_invalid_email`. Offline shows the snackbar and leaves submit visible. Online with a valid address hides submit and passes the trimmed email to `retrievePassword`. `showError` makes the button visible again. The back image calls `hideSoftKeyboard` and then `doSignIn`.